Chart and dialog code sets colours with bare integers such as -16777216, -65536 and 0, which readers must decode by hand. Replace these with named colour values so each colour is obvious at a glance, without changing how anything looks.

RowHolder styles its chart renderer with raw ints. In the setup, renderer.a(0, -16777216) passes opaque black as a plain number. In the axis styling, renderer.c(-16777216) does the same after the margins are set. Color.BLACK has exactly that value, so swapping it in makes the intent readable and leaves behaviour unchanged. That needs an import of android.graphics.Color. I use the platform constant rather than a local one because the callers already use Color, for example Color.parseColor("#eeeeee").

renderer.v(-16777216) keeps its literal for now. What v sets on the renderer is unclear, so I want a closer look before I label its argument a colour. The same cleanup goes through ChartDialog, OpenInvoicesDialog and the search dialogs and panels: -65536 becomes Color.RED, 0 becomes Color.TRANSPARENT, and -1 layout sizes become MATCH_PARENT. No test should see any difference. At most, a check that the rendered chart colours match the old ones would confirm that the values are equal.